The app-resume "Welcome Back!" loading overlay is built on the in-house dialog.LoadingDialog and LoadingDialogHelper. We want that overlay to be a KProgressHUD instead, and the test for AppOpenManager should still check the same behaviour. It must show while an app-open ad loads, carry the "Welcome Back!" label, and go away afterwards.

Right now AppOpenManager keeps a LoadingDialogHelper in loadingDialog. showLoadingDialog writes title and message on the helper's LoadingDialog, and dismissLoadingDialog checks helper.dialog before it dismisses. The manager is moving to KProgressHUD, so the dialog the test gets back from ShadowDialog.getLatestDialog() is now KProgressHUD.ProgressDialog rather than LoadingDialog. That makes the cast in AppOpenManagerTest fail, and the field it reads, title, no longer exists. The label now sits on ProgressDialog.mLabel, and showLoadingDialog sets it before show.

The test's assertions stay the same. Before going to the background there is no dialog. After backToForeground the latest dialog is showing and carries "Welcome Back!". After idle() it is no longer showing and isShowingAd is false. I read mLabel and not mLabelText's text, because the view may not exist before onCreate runs under Robolectric. The only edits are the import and the two references. The KProgressHUD dependency probably has to be available to the test classpath too, which still needs a look.